The composable lambda that renders one of several three-text components (list tile text block, hero banners, highlight card content and column, rewards footer) is typed against short, unclear names like `s`, `n_2` and `j1.n_2`. Nobody reading it can tell that they are a Compose modifier, a two-argument Kotlin function and a Compose composer. Related lambda classes have the same problem. Please have these classes use the real Compose and Kotlin standard types, so the code is readable, matches the rest of the Compose code, and callers can pass ordinary `Modifier` values. Behaviour must not change.

HeroBannerLambda holds a selector, a modifier, three strings and two padding ints. Its invoke method casts the first argument to a composer and the second to an Integer. It then calls one of six composables: listTileTextBlock for 0, MasonryHeroBannerKt.heroBanner for 1, highlightCardContent for 2, highlightCardColumn for 3, the legacy HeroBannerKt.heroBanner for 4, and rewardsProgramFooter for anything else. Every one of those types has an opaque name. The modifier field and both constructors use `z1.s`, the class implements `ol.n_2`, and each branch casts to `j1.n_2`. The two `n_2` names clash, which is why the composer casts have to be written fully qualified.

What I want is for the class to use the types these names really are. The modifier becomes `androidx.compose.ui.Modifier`, the implemented interface becomes `kotlin.jvm.functions.Function2`, and the composer casts become `androidx.compose.runtime.Composer`. The neighbouring lambdas need the same treatment in the same pass: MultiBannerLambda, ListTileLambda and ComposableContentLambda. Their `ol.a_2` and `ol.o_2` parameters become `Function0` and `Function3`, and the `ol.k_2` import becomes `Function1`. If I change only one file, the constructors stop matching the types their callers pass, so the renames have to be consistent across every class that shares these names. I will probably need to search the project for the remaining uses of `z1.s`, `ol.n_2` and `j1.n_2`.

I keep the composer cast fully qualified, `androidx.compose.runtime.Composer`, instead of adding an import. That keeps the change small and mirrors how the other lambda files are written. I also avoid touching the dispatch logic. The switch, the argument order passed to each composable, and the default branch that catches 5 and anything outside 0 to 4 all stay as they are. This is purely a type-naming change, so any reshaping of the control flow would only blur the review.

The two constructors need care. One takes the modifier first and the other takes it after the three strings, and overload resolution tells them apart by the types of the first and fourth arguments. After the rename that is Modifier versus String, which are still distinct, so both overloads remain unambiguous. Both still assign the same fields, so either one can build any branch. The doc comment on the second constructor still says "rather than an s". That wording now points at a name the file no longer uses, and it needs a look. In ListTileLambda there is a comment explaining that the composer is written fully qualified because `n_2` refers to the imported `ol.n_2`. That reason no longer holds after the import changes, so it probably needs rewording too.

One risk is that the opaque names might not map exactly onto these types everywhere. If `ol.n_2` in one place is not really `Function2`, callers that invoke the lambda through that interface would fail to compile or cast. So I rely on the compiler across the whole module, not just on this file. Where the compiler cannot catch a problem, for example an unchecked cast inside invoke, the casts must match what callers actually pass. A mismatch there would show up only at runtime as a ClassCastException.

For tests, the main guarantee is that everything compiles and that the rendered output is unchanged. A useful test would build HeroBannerLambda through each constructor, invoke it with selectors 0 through 4 and an out-of-range value, and check that the matching composable receives the three strings in constructor order, along with the modifier and both paddings. A similar check for ListTileLambda's two selectors would confirm that the renamed Function0 callbacks are still passed through in the right slots.